When an id property uses a sequence, seqhilo, native-with-sequence or hilo generator but has no owning entity, generating its annotations crashes instead of producing a generator. It should still produce a GenericGenerator whose parameter comes from the configured sequence name.

Right now `PropertyAnnotations.addGenerator` takes `hbmProperty.getValue()`, casts it to `EntityModel`, and calls `getTableName()`, then possibly `getEntityName()`, and passes `getSchema()` into `DDLGeneratorUtil.getIDGeneratorKey`. When the property has no owning entity, the value is null and the first call throws a NullPointerException. The hilo block has the same pattern, so both blocks need the same handling. I would rather not bail out early or skip the generator. The sequence name is still known, so the key can be built from what is there. I'll guard each entity access and pass null for the schema and table. The backtick stripping only runs in the non-null table branch, so a null table never reaches it.

What `getIDGeneratorKey` does with a null schema and table still needs a look. The test should pin that down. It builds a standalone `HbmProperty` marked as id, with generator "sequence" and sequence "ORDER_SEQ", and runs `addGenerator` on it. It then asserts the exact `toSource()` of the GenericGenerator: name ID_GENERATOR, strategy "sequence", and a single sequence parameter whose value is ORDER_SEQ. That shows no exception is thrown and no table or schema prefix ends up in the value.